SimpleDialog, the permission dialog fragment, calls the support library through one-letter names: b and a as lifecycle overrides, a(g, String) for show, and n(), f(), a() and b() on the fragment, manager and builder. None of these are the real DialogFragment, FragmentManager, FragmentTransaction or AlertDialog.Builder API, so the class does not build against the support library, and its overrides do not hook the real lifecycle. It should use the standard API so that the dialog builds, gets its default confirm and cancel labels, shows the permission alert, and can be shown even after the activity has saved its state.

Today SimpleDialog overrides b(Bundle) and a(Bundle), calls a(int) for strings and n() for the host, and uses a g manager and a k transaction. The builder calls are a, b and b(). Their meaning is unclear, and they do not line up with any DialogFragment or FragmentManager method I can rely on. The intent is plain from the bodies, though. The first override fills empty confirmText and cancelText from R.string.setting and R.string.cancel, so it belongs in onCreate, using getString. The second builds the dialog from the host activity and falls back to super when createDialog returns null, so it is onCreateDialog with getActivity(). On the builder, the calls are setTitle, setMessage and create, and the result is an android.support.v7.app.AlertDialog. The same renaming is needed in NewsDetailsActivity and in other callers of the fragment API, so I am doing them together.

The show override is where I have to choose. It begins a transaction, adds the fragment with the tag, and commits with f(). I could use plain commit(), but this dialog is probably shown from permission callbacks, which can arrive after onSaveInstanceState, and commit() would throw there. So I use commitNowAllowingStateLoss. It avoids the crash and adds the fragment at once, so the dialog is attached when show returns. The cost is that a dialog shown after state is saved may not come back after recreation, which is acceptable for a transient prompt. commitNow cannot be used with addToBackStack, and this transaction adds nothing to the back stack. The null check on manager stays. showDialog keeps its null checks on the activity and manager, and now gets the manager from getSupportFragmentManager().

A test should check that confirmText and cancelText get their default labels only when they are empty. It should check that the dialog ignores touches outside it. It should check that showDialog with a null activity does nothing. Finally, it should check that showing the dialog after the activity has saved its state does not throw, and that the fragment is present under its tag right away.